On the system apps screen, pressing back closes the screen right away, before any interstitial gets a chance to show. If an interstitial fails to show, nothing happens. Banners also pile up each time the screen resumes. Back should show the ad when it is due, then leave. Each resume should carry only one banner.

Right now onBackPressed in SystemAppsActivity calls super.onBackPressed() first. That finishes the activity straight away, and only then does it check GOOGLE_PLAY_STORE_USERS_ONLY and the ad state. So the interstitial is attempted on a screen that is already closing. I'm dropping the super call and leaving the exit to the existing paths, which already close the screen directly when no ad applies. That moves the failure case into view: onAdFailedToShowFullScreenContent is empty. Without the super call, a failed show would leave the user stuck on the screen, so it has to call BackScreen() as well.

The banner setup runs on resume. It adds a new AdView to rel_ad_layout each time without clearing the old ones, so I clear the layout with removeAllViews() before adding. The sibling activities have the same pattern and get the same three fixes.

A test should check that:
- back with ads off closes the screen exactly once,
- a failed interstitial still closes the screen,
- repeated resumes leave exactly one banner.